The splash screen keeps a pending delayed navigation after it is closed. If the user backs out or the screen is destroyed early, it still launches the slider screen later. Separately, when the chat access-token request or its parsing fails, the error is silently swallowed, and no chat client appears with nothing to explain why. The navigation should be cancelled with the screen, and both failures should be logged.

Right now the splash flow creates a local Handler and posts a delayed Runnable that starts MainSliderActivity. Because the handler is local, nothing can cancel that callback, so it fires even after SplashActivity has been destroyed. It can start a new screen the user already left, and it holds a reference to the activity until it runs. I'll turn the handler into a final field so the same instance can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message and callback on that handler, and that covers anything else posted to it later too. Cancelling in onPause instead would break the case where the screen only briefly loses focus.

In the access-token task, two catch blocks are empty. One is in the background request, where a failure leaves the response empty. The other is in the post-execute parse, where a failure means setupChatClient is never called. I'll add Log.e calls with the "Accestoken" tag and the exception, and fix the nearby comment that says the error is swallowed. A test should check that destroying the splash before the delay ends never starts MainSliderActivity.